Several map classes hold redundant local variables that only copy another value. In the zoom-to-fit runnable, a local `map` duplicates `mapView`, and similar pass-through locals exist in the rotated overlay's tap handling, the balloon marker action, the KML loader's URL branch and the state drawable function. These aliases add noise and make readers wonder whether two names refer to different things. The code should use the original references directly, with behaviour left exactly as it is today.

In `ZoomToFitRunnable`, when there is more than one point, the code first sets the zoom to `mapView.getMaxZoomLevel()`. It then declares `final MapView map = mapView` and uses `map` for everything after that: the width and height minus the padding on each side, the clamp between the min and max zoom levels, and the final `setZoom` and `setCenter` calls. Both names point at the same object, so the alias adds nothing. Worse, the method then mixes two names for one view, which makes a reader stop and check whether they differ.

My plan is to delete the alias and use `mapView` throughout. The other option is to keep the alias and rename the early `setZoom` call to use it, but that keeps an extra name for no reason. The field is already what the first call uses. The same pattern appears elsewhere and gets the same fix. The overlay copies `itemPoint` into `centerPoint` and wraps the rotated coordinates in a `Point` that only feeds `hitTest`. The balloon action makes a `marker` local that is only passed on, the KML loader stores a `kmlLoaded` boolean that is tested once, and the drawable function copies `appResources` into `resources`.

None of this should change behaviour. The same object is read in the same order, so the padding arithmetic, the order of zoom before centre, and the clamping are all unchanged. A test should check that the zoom-to-fit result for a fixed set of points and a fixed map size gives the same zoom and centre as before. It should also check that taps on rotated markers still register the same hits.